The full-screen native ad view depends on opaque, unclearly named types for the ad's media content and icon (`E0_2`, `Hd`). It reads the icon's drawable through a raw field with a cast. This ties the view to internals that can change without notice. It should use only the public Google Mobile Ads native ad types, so the view keeps building and rendering correctly as the ads SDK evolves.

Right now `FullScreenNativeAdView` stores the result of `nativeAd.getMediaContent()` in a variable of type `E0_2`. It stores `nativeAd.getIcon()` as `Hd`. It then pulls the icon's drawable by reading the field `icon.A` and casting it to `Drawable`. Those names are unclear and none of them belong to the public `NativeAd` API, so a field access like `.A` can break whenever the SDK's internals shift. The public API already gives the right types. `getMediaContent()` returns `MediaContent`, which `MediaView.setMediaContent` accepts directly. `getIcon()` returns `NativeAd.Image`, which has `getDrawable()`. So I will switch the imports to `com.google.android.gms.ads.MediaContent`, type the icon as `NativeAd.Image`, and call `getDrawable()`. That also removes the cast. I will drop the `com.google.android.gms.internal.ads.Hd` and `Q4.E0_2` imports. The `Drawable` import may then be unused and worth a check.

The null handling stays as it is. A null media content still hides the media view and skips registration, and a null icon still hides the icon view. One edge case is an icon that is present but whose `getDrawable()` returns null. In that case `setImageDrawable(null)` just clears the image, which is acceptable. Other ad views probably use the same internal types and should get the same cleanup. A test should pin down two behaviors. An ad with an icon shows that icon's drawable and registers `binding.icon` as the icon view. An ad with no media content or no icon hides the matching views.